The app-level test base cannot yet drive the editors or the saved-settings screen. The picture, text and eye editors live in fragments that share view ids, so looking a control up by id can land on a hidden editor. Services requested by a screen are not run unless each test remembers to, and the overlay lookup accepts any overlay-typed window rather than the one the wallpaper service owns. We want tests that pick a photo, move sliders, save, list and apply settings, and check the drawn picture, with the overlay check trustworthy.

Today the base class clicks a view with activity.findViewById, idles only the main looper, starts a screen from its intent without idling afterwards, and leaves runServices protected so each test has to call it itself. The overlay lookup goes through the shadow window manager's views and returns the first one whose layout params type is TYPE_APPLICATION_OVERLAY, or null. That was enough for launcher-level tests, but the editor and settings tests I am writing need much more: tapping controls inside editors, picking a photo, and reading what the overlay actually shows.

The editors share ids such as the seek bars and the text field, and they are fragments inside MainActivity. A plain findViewById on the activity returns whichever match comes first in the view tree, which can be a hidden editor, so a slider move or a click would go to the wrong one and the test would pass or fail for the wrong reason. I will add a lookup that, for a FragmentActivity, walks the support fragment manager's fragments and returns the view from the first visible fragment that has the id, falling back to the activity. click will use it, and the tests can use it for sliders and text fields. Keeping the fallback means screens without fragments behave as before.

Service handling is the second trap. A button click or a freshly started screen can request a start or stop of WindowService, and if a test forgets runServices the overlay is stale. I fold runServices into idle and make it private, and next also idles after setup, so every step a test takes leaves both the main looper and the services settled. overlay still runs services first, which does no harm.

For the overlay I no longer trust the window type alone: another window could carry the same type. Instead I remember the WindowService instance when it is first built and accept only views whose context is that instance. For those I assert the type is TYPE_APPLICATION_OVERLAY and that there is at most one, so a leak of two overlays fails loudly instead of quietly returning the first. After the close button stops the service, its views should be gone from the window manager, so overlay returns null; I should check that the stop path in runServices really destroys the service, since lastService keeps pointing at the old instance until a new one is built.

Picking a photo needs the picker screen started by the main activity. I take the next started PhotoPickerActivity, treat the first child of its content view as the list, perform an item click at the given row, and hand the result back. That leans on the picker's layout having a ListView as its root, which probably holds but is worth confirming. To see which picture is drawn, a small helper reads the ImageView's BitmapDrawable and returns the pixel at the top-left corner; with solid red and blue test pictures that is enough to tell them apart.

The tests should pin down that the picked picture appears with its pixel colour and default alpha, that the sliders move alpha, position and size, that closing leaves no overlay, that saving refuses without a picture or with zero alpha, width or height, and that the settings screen lists, applies, returns and deletes saved settings, including the text and eye editors.